The generated model classes now name their type-discriminator property `__typename` instead of `typename`. The hand-written adapters that build and serialize these wrappers, such as `BroadcastFragment.Message`, still use the old name, so they no longer compile. They need to follow the rename.

`TypedFragmentAdapter5` reads `__typename` into a local variable and throws `missingField` if it is absent. It then builds `BroadcastFragment.Message` with the named argument `typename = _typename!!`. In `toJson` it writes `value.typename` right after the `__typename` key, then flattens the fragment fields into the same object. Once the model property is called `__typename`, both the named constructor argument and the property read break. The JSON side already uses the key `__typename`, so the wire format does not change. Only the Kotlin member name changes.

The fix is to rename the argument and the accessor to `__typename`. I won't add an alias property to the models, because that would only keep two names alive. Many sibling adapters, for example `TagTournamentExtraAdapter2`, `StatScoreChangeAdapter` and `FeedItemAdapter`, need the same edit, and any other `.typename` references probably need a search too. A round-trip test for `BroadcastFragment.Message` should check that `__typename` survives `fromJson` followed by `toJson`.